The ongoing-articles list screen uses names that hide what its code does. The scraping method is called parseGenre, but it builds the list of articles from the page, not genres. Each scraped or tapped entry is held in a variable called items even though it is a single Article. The intent that opens the detail screen has an unclear name. Please give these names that say what they hold and do, matching the newest-articles screen, so the two screens read alike and are easier to maintain. Behaviour must not change.

In OngoingFragment the item click handler takes one Article from articles by position and stores it in a local named items. It builds an Intent called charActive for DetailArticleActivity and puts url_article and article_title on it. It then updates RecentDatabase: if getCountByUrl returns non-zero it calls deleteByUrl, then addRecent with the title and url. The loader calls parseGenre(document) when the document is not null. That method walks elements with the AppConstants.itemSelector class, fills title from h2, imageUrl from img and url from the first a. It sets description from the element's whole text, which unlike the other fields is never guarded, and appends each result to articles.

None of this is wrong. The problem is only the names. parseGenre says genres, items suggests a collection, and charActive means nothing. I'm giving NewestFragment the same cleanup so the two fragments stay parallel. I'll use parseArticles, article, and i for the intent, which is what NewestFragment already uses for its intent.

This is a rename and nothing more. The h2 selector, the unguarded description, the delete-then-add order in RecentDatabase, and the intent extra keys all stay exactly as they are. The keys url_article and article_title are strings that DetailArticleActivity probably reads, so they must not be touched. parseArticles stays private, so its callers within this file are the ones to update: the single call in the loader. It's still worth a quick search to confirm nothing else refers to parseGenre. Its return type and the try/catch that keeps already-parsed articles are also unchanged.

Since behaviour is identical, a test would only pin down the existing contract. Parsing a document with several itemSelector elements should yield matching Article fields, including description as the element's full text. Clicking an item should start DetailArticleActivity with the same extras and leave exactly one recent entry per url.